When lead records are built from the local database, the image names for one lead can carry over into the next lead that has none, so leads get the wrong images. The database cursors used for this are also never released. Each lead should report only its own images, and cursors should be closed.

The loop walks the outer `cursor` over stored leads. For each lead it runs a second query through `cursor1` to collect notes and local image names. `strLocalImageNamesFromDatabase` is a field that is never reset between iterations. When a lead has no image rows, the value left over from the previous lead is still there and gets written into the wrong record. Resetting it to null at the top of each iteration gives every lead a clean start. I could move it to a local variable, but other code may read the field, and that still needs checking, so a reset is the least risky step.

Neither cursor is closed. Each iteration opens a new `cursor1` and drops it, which leaks cursors and triggers warnings about finalized cursors. I will close `cursor1` once its loop finishes, and close `cursor` after the outer loop. The try around building the object comes after the inner close, so an exception there does not skip that close. A test should check that a lead with no images, coming right after one with images, has no image names.